The download service's listener callbacks have single-letter names (a, d, j, k) and parameters called l, l2 and v, so it is hard to tell which one handles progress, errors, state or status. Anyone reading or implementing the download listener has to guess. The callbacks and their parameters should have descriptive names that say what each reports, with download behaviour unchanged.

DeodService implements HSSDownloadListener and overrides four methods. From their bodies, a records the running download and reads its percent complete, d logs "onDownloadErrorChanged" when an error is present, j logs "onDownloadStateChanged" and reacts when the state is not RUNNING for the current download, and k logs "onDownloadStatusChanged" and checks for STATUS_INIT or STATUS_RETRIEVING_INFOS. The log text already says what each callback means, but the method names do not. I'll rename them onProgressChanged, onErrorChanged, onStateChanged and onStatusChanged. The progress parameters become downloadedBytes, totalBytes and percent. That reading of l, l2 and v is probably right, but I need to confirm it where the callback is fired. The progress body still reads download.getPercentComplete() and ignores the percent argument, and I'll leave that alone.

Since every method carries @Override, renaming only here would break the build. The HSSDownloadListener interface needs the same renames, and so does every place that dispatches these callbacks and any other class that implements it. I still need to find those. I could add default methods with the new names that forward to the old ones, but that would leave two names for each event, so a plain rename is cleaner. A test should drive a fake download through progress, error, state and status events and check that each one reaches the matching handler in the service, with the same effects as before.